The image loading helper and the view utilities still depend on project-specific indirections for two basic operations. Glide requests are started through a `GlideRequests` entry point, and drawables are resolved through `ActivityStarter.getDrawable`. Neither of these is what those call sites really need. The coupling makes these utilities harder to reuse or move, and it ties them to wrappers that are probably going away. The goal is for these helpers to load images and resolve drawables through the standard library APIs. Behaviour must stay the same: caching options, rounded corners, error placeholders and recycled-bitmap handling all work as they do today.

Right now every path in `ImageLoadHelper` begins a request with `GlideRequests.with(context)` and then chains `load`, an optional `error`, `apply` with either `dataCacheOptions` or `noCacheOptions`, and `into(imageView)`. The placeholder drawable comes from `ActivityStarter.getDrawable(context, placeholder)`. `ViewUtils` resolves its append icon the same way. These two wrappers are the only non-standard pieces in otherwise ordinary Glide and resource code, and I want the utility classes to stop depending on them.

For the request builder, plain `Glide.with(context)` is the direct substitute. Every call chains only standard `RequestBuilder` methods, so nothing relies on generated-API extensions, and `Glide` is already imported in this file. For drawables, `ContextCompat.getDrawable` from androidx core is the obvious replacement. It handles API-level differences and returns a nullable `Drawable`. `ViewUtils` already checks for a null icon, so that path stays correct. In `ImageLoadHelper`, passing a null drawable to `error()` should simply mean no error image is shown. I'd rather use the standard APIs than keep a thin in-house wrapper, because the wrapper adds nothing here. I still need to check whether `ActivityStarter.getDrawable` did anything extra, such as theme handling or a fallback, that callers quietly relied on.

The surrounding logic stays as it is. `placeholder > 0` and `picRadiusId > 0` still gate the branches. Rounded corners still use `dataCacheOptions.clone().transform(new RoundedCorners(picRadiusId))`, so the shared static options are not changed. The bitmap path still skips null or recycled bitmaps. All calls stay inside the existing `try`/`catch (Throwable)`. The androidx core import has to be added to both files. Once these call sites move, the `GlideRequests` and `ActivityStarter` imports may become unused and should be removed. Other users of these wrappers elsewhere in the project probably need the same migration, and that still needs a search.

A test should pin down four things. A URL load with a placeholder and a radius still shows the error drawable on failure and applies the rounded transform. A load with a radius leaves `dataCacheOptions` unmodified for later calls. A recycled bitmap triggers no request. `ViewUtils` returns early without crashing when the icon resource cannot be resolved.